The progress callback in WebPageProgressClient uses the parameter names `webview` and `i`, which say nothing about what they hold. Give them descriptive names so that the below-API-23 page-finished fallback is easy to read and maintain. Behavior must stay exactly the same.

onProgressChanged overrides the WebChromeClient callback. On devices below Build.VERSION_CODES.M it treats a progress value of 100 as the page having finished, but only if web.pageFinishedHandled is not already set. In that case it calls web.handlePageFinished with the view's current URL. The logic is fine. The problem is the names: `i` hides the fact that this is the progress percentage, so the `== 100` check reads like a magic number. I'm renaming the parameters to `view` and `newProgress`, which matches the naming in the platform callback signature.

This is purely a rename. The SDK check, the `pageFinishedHandled` guard and the `getUrl()` call stay the same, and because Java overriding ignores parameter names, callers are unaffected. I'm not restructuring anything or pulling 100 into a constant, because that would go beyond a readability fix. A test, if one exists, should still confirm that handlePageFinished fires once at progress 100 below API 23 and never when the flag is already set or on newer APIs.